In the trip item editor tests, three tests open the activity form the same way. Each builds a trip link for the add-items deep link, hands it to the guide deep-link handler, idles the main looper, and looks up the form the dialog hosts. These five lines are copied into the test that submits empty forms, the test that adds two museum visits, and the test for the back button. This makes the tests harder to read and means any change to how the form opens has to be made three times. I want one shared way to open the form, with every test keeping its current behaviour.

Right now each of the three tests opens the activity form by hand. It creates a `TripLink` with id 0, sets its deeplink to "mtrip://add_voyage_items", and calls `new GuideDeepLinkHandler(link, activity).handleLink(false, activity)`. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and fetches the fragment with `formOf(activity, AddVoyageItemsDialog.TAG)`. Two of the tests cast that fragment to `AddTripItemFragment`. The back-button test only calls `requireView()` on it, so it doesn't need the cast, but the cast costs it nothing. Inside the museum loop the sequence runs once per museum, which makes the copy even noisier.

This is just repetition with no bug behind it. The same cleanup is being done across the test suite: other tests are moving to shared helpers such as `Screen.find`, `Screen.texts`, `openSubject`, `openNoteDialog`, and the trip opener on `FlightInfoFragmentTest`. I'll follow that style.

I'll add a private static helper next to `openTrip` and `formOf`. It will take the `TripEntryActivity`, fire the deep link, idle the looper, and return the form already cast to `AddTripItemFragment`. Returning the typed fragment means the callers can read `validationWaitingButton`, `titleField`, `venueField` or `requireView()` directly. I'll keep the existing comment about the trip menu's add link, since it still explains the context, and give the helper its own short doc line.

Order matters. The looper has to be idled before the fragment lookup, or the dialog won't be attached yet and `formOf` won't find it. The helper keeps that order exactly.

In the museum loop, `seedPlace` still runs before the form opens on each pass, so each pass still gets a fresh form. The back-button test still waits for the tag to drop out of the fragment manager and still checks that the activity isn't finishing. The transport and accommodation dialogs open in a different way, so I'll leave them alone.

No new test is needed, because the existing three already cover what matters. They should still pass unchanged: empty submission showing validation, two visits each getting their picked venue, and the back button closing the dialog while the trip screen stays open. If the helper ever opened the form wrongly, all three would fail together, which makes the helper easy to trust.